The autocomplete row entity wrapper exposes market, latitude, longitude, geoAddress, notificationBubbleValue and queryString as non-null Strings, but the underlying row can leave these values missing. Callers that rely on non-null text can then fail at read time or not compile against the row. When a value is absent, the wrapper should return an empty string, matching how url already behaves.

Right now AutoCompleteRowEntity passes most of its getters straight through to autoCompleteRow: market, latitude, longitude, geoAddress, notificationBubbleValue and queryString are declared as String. Only url already guards with orEmpty(). The row's fields can probably be null, so returning them directly under a non-null type either breaks the build or throws at the boundary when a row arrives without them. I could make the wrapper properties nullable, but callers treat them as plain text, and that would push null handling out to every call site. Coalescing to an empty string inside the wrapper keeps the public types as they are and matches the existing url getter. The market setter still writes straight to the row.

For queryString and savedSearchRegionIds I read the row through the explicit getQueryString() and getSavedSearchRegionIds() calls instead of property syntax. The reason the row needs method-call access here is unclear, so it is worth a look. The savedSearchRegionIds fallback stays a fresh ArrayList on each read, and the KDoc already warns that additions to it are lost. A test should build a row with every one of these values missing and check that each getter returns an empty string and that savedSearchRegionIds is empty. It should also check that setting market writes through to the row.